When a byte stream is split into lines, a multi-byte UTF-8 character that is cut at a chunk boundary comes out garbled, because each chunk is decoded on its own. Accented text such as Czech must survive the line splitting intact, whatever the chunk sizes are.

Right now `Flux<ByteArray>.toLines` turns every incoming chunk into text with `String(it, Charsets.UTF_8)` and then splits it on the delimiter. The existing comment admits the problem: if the bytes of one character fall into two chunks, each half decodes as a malformed sequence and turns into replacement characters. I want one UTF-8 decoder that lives for the whole subscription. I call `decode` with `endOfInput` set to false, so an incomplete trailing sequence stays in the input buffer. I keep those leftover bytes in `pending` and put them in front of the next chunk. The output `CharBuffer` sized to `input.remaining()` is large enough, because UTF-8 never produces more chars than bytes. Malformed or unmappable input still gets REPLACE, which matches how `String` behaved before.

On completion, any pending bytes have to be flushed into `buffer` before the final line is emitted. The note about a delimiter split across chunks still holds and stays as it is. The test should split "žluť\nkůň" after its first byte, which cuts through the two-byte "ž", and expect both lines back intact.